The audio player screen misbehaves when the user leaves or rotates it while background work is running. If the device turns while track info is being fetched for a bundled track, the info may never appear, or the screen may fail, because the playlist can be missing at that moment. If a playlist refresh finishes after the user leaves, the cache-state pass can fail or mix up playlists partway through. The blinking title can also keep running after teardown. Info should still appear after rotation, and refreshes should finish cleanly.

When an info request targets an asset track, the screen builds the asset path from this.playlist.folder. After recreation, or before a list has loaded, playlist can be null, and that read throws before the asset is ever opened. A null playlist should simply mean no folder, so the file name is used on its own, as already happens for an empty folder. The cache-state task has a related problem. It runs in the background and reads this.activity.playlist again and again: for isSameAs, for size(), and for each getItem(i). If a refresh swaps the playlist, or teardown clears it, while the loop runs, the size can come from one list and the items from another, or a later read can hit null. The method already works with a local list, so every read in both branches, with and without the audio service, should go through that one reference. Then a single pass sees one consistent playlist.

I could add null checks at each read. But a single snapshot is simpler, and it also guarantees that the bound and the items come from the same list. The sibling audio player class needs the same treatment: the folder guard, the local snapshot, and its resetBlink() call at teardown.

Teardown already unregisters receivers and clears titleView, seekBar and the refresh spinner, but it leaves the title blink running. I'll call stopTitleBlink() before titleView is cleared, so the blink stops while the view is still set. Tests should pin two things down. First, after rotating during an info request, the recreated screen shows the track's title and description. Second, after refreshing and then stopping the screen, the service's playlist holds the new track, keeps the current index, and is still playing.